Nothing checks that a web link to a club, such as one shared for a centre at a given date and time, opens the app on that centre with the date and time already filled in. Only a plain launch from the home screen is covered. The wanted outcome is a start-up test that follows such a link from the splash screen and confirms the app lands on the centre screen with the right centre and the right date and time.

The start-up helper today begins with the package's launch intent. After each activity it builds, it takes only the single next started activity from Robolectric, then builds that one, for at most 10 steps. That works for a straight chain of starts. A deep link is different: the splash screen probably starts more than one activity, perhaps the main screen and then the centre screen on top of it. The old loop would take one of them and drop the rest, and because Robolectric hands back the most recent start first, it would likely take the top one out of order. So I am splitting `launch()` into a general `follow(Intent)`. It keeps a queue of intents. After each activity it drains every started intent, pushes them onto a stack so they come back in the order they were started, and appends them to the queue. The last activity built is then the one on top. The cap of 10 steps stays. `launch()` simply calls `follow` with the launch intent, so the existing welcome test still goes through the same path.

The new test builds an ACTION_VIEW intent aimed explicitly at `SplashScreenActivity`, with a club path and `date` and `time` query parameters. It asserts three things: the top screen is `CenterActivity`, the parcelled `CenterV2` has id "center-1", and the `date` extra is "2026-12-20T18:30". That pins down the parsing of the "18h30" form and of the path's centre id. Whether the splash and link-handling code already support this still needs checking.